The auto-scrolling RecyclerView runs its scroll step on the background Timer thread, which touches view state off the main thread and can crash or misbehave. The timer also keeps firing after the view leaves the window. The scroll should always happen on the main thread, pause while detached, and pick up again when the view is reattached.

Right now `Task.run` executes on the Timer thread. It reads `measuredHeight`, computes `scrolledY % screenHeight` and calls `smoothScrollBy` directly. View methods like these belong on the UI thread. Also, `onDetachedFromWindow` only removes the scroll listener, so a running timer keeps ticking against a view that is no longer attached. I'll wrap the body of `run` in `post { }` so the measurement and the scroll happen on the main thread while the Timer keeps the cadence. Swapping the Timer for a Handler loop would also work, but it would mean rewriting `start`/`stop`. Posting is the smallest fix that still respects the existing `task` field.

For lifecycle, when the view detaches I record whether `task != null` in `resumeOnAttach` and call `stop()`. When it attaches, if that flag was set, I clear it and then call `start()`. This relies on `stop()` nulling `task`, which I still need to check. Tests should pin down that scrolling stops after detach, resumes after reattach only if it was running before, and that `smoothScrollBy` runs on the main looper.